The Robolectric job tests for the wallet, the order center and the mine tab each carry their own copies of the same helpers: logging in and opening the mine tab, waiting for a view's text or for a label to appear, and pulling a list down to refresh it. The pull-to-refresh routine in particular is a long, fragile block of touch events and frame-by-frame drawing, written twice in slightly different forms. I want these shared steps to live once in the test harness, so every job test gets the same behaviour and each test file reads as the job it checks.

The wallet test class has a private `mineTab` helper. It calls `launch`, logs in with the account and "abc123", performs a click on `radiobutton_main_mine` and idles. Its `setUp` also calls `UserModel.getInstance().loginOut()` before every test. The mine tests have their own `mine` helper that does almost the same, logging out first and tapping "我的". The order center tests have a private `pull` and an `awaitText`. The wallet test has a private `pullToRefresh`. It turns on real view animations, dispatches a down, two moves and an up on the list's parent, and then in a wait loop steps the main looper by 16 ms, sets the decor view's `mAttachInfo.mDrawingTime` through reflection and draws the screen into a bitmap canvas. It does this until a caller-supplied condition holds. The duplication is the problem: the same fragile mechanics exist in several forms, and a fix in one place misses the others.

I'll give `Phone` the shared pieces. The first is an instance `mineTab(account)` that returns the main activity. The wallet test uses that return value in `withdrawToAChosenCard` in place of reading `phone.current` right after. The others are `awaitText(id, text)`, `awaitShown(label)` and a static `pullToRefresh(RecyclerView)`. The logout belongs inside `mineTab`, since a fresh login only makes sense from a logged-out state. That is why the wallet `setUp` can drop its `loginOut` call, and `UserModel` moves into `Phone`'s imports. Still to check: the tests here that don't call `mineTab` themselves, such as the ones starting from `openWallet`, go through `phone.mineTab` anyway, so they keep the reset.

For `pullToRefresh` I pick a version that only pulls and lets the caller wait for its own outcome. The wallet's income history then pulls and waits separately for the item count to return to 10. The order center's call then awaits its own first page. That's simpler than threading a `Condition` through the harness, and it keeps the helper independent of what "reloaded" means for each screen. `Phone` now imports `SwipeRefreshLayout`, `MotionEvent`, `SystemClock` and `ReflectionHelpers`. I'll probably drive the refresh more directly on the `SwipeRefreshLayout` instead of drawing frames. I still need to verify that the refresh listener really fires that way for both the income list and the order list. In the order center the list is scrolled to position 0 before the pull. In the wallet test `scrollBy(0, -100000)` does the same, so both start from the top.

Once the helpers move, the wallet file loses a lot of imports: `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent`, `ShadowView`, `ReflectionHelpers`, `Duration`, the `shadowOf` static and `UserModel`. `RecyclerView` and `View` stay for the list and the cell lookups. I also retire `Phone.check`. A plain `tap` of a radio button has to work equally well, and the order center tests switch to `tap` for `rb_export`, `rb_online` and `radiobutton_main_mine_oreder`. That is worth confirming, since `check` existed because those buttons have no click listener to report. The tidy-up of the fully qualified `ArrayDeque` and `InstrumentationRegistry` names in `Phone` goes along with it. `backend()` also moves to an overload that takes the seed file, for the other suites.

`awaitText` replaces each `Phone.waitFor(() -> phone.text(id).equals(...))`. `awaitShown` replaces the `screenTexts().contains` wait. The meaning should stay exactly that: poll until equal, or until shown. The waits in `openWallet` and on the adapter counts remain plain `waitFor` calls.

The tests themselves are the check. `incomeHistoryPagesAndDetail` must still see 10 items, then 11 after the scroll, then 10 again after the pull, and then the detail. `withdrawToAChosenCard` must still return to the main activity it got from `mineTab` and see the balance "24,900.00" and the withdraw total "2,475.00". The order center suites must still filter and switch tabs using plain taps.